The tab manager holds its tab builder as the concrete BrowserTabClient class, so the browser package depends on the client package. The goal is for the manager to depend only on a tab-creation callback contract, with the existing client still doing the building. That decouples the packages and lets another implementation be plugged in.

Today BrowserTabManager imports client.BrowserTabClient and types its tabCallback field as that class. BrowserTabClient already exposes create(String url, Bundle state, boolean privateMode), which returns a TabWebView. A saved state takes priority over the URL, and a private WebView keeps no cache or form data. The dependency runs from the browser package into the client. I am introducing the interface app.callback.TabCallback and retyping the manager's field to it. That seems better than moving BrowserTabClient itself, because the client pulls in activity, injectors, bookmarks and fullscreen handling that the manager should not see.

BrowserTabClient now implements TabCallback, and create is marked @Override, so the compiler checks that the signature matches the interface exactly. The interface probably needs only create, but every other member of BrowserTabClient that the manager calls through tabCallback still needs a look. Each of those either moves into the interface or the call is dropped. I also need to find wherever tabCallback is assigned and confirm that it still receives a BrowserTabClient instance.

A test should check that tabs are still built through create, with the saved state honoured and private mode applied.